/tp with a player who isn't online gives no clear answer. With two names, it can still say "Teleporting X to Y" even though no one moves. After any command runs, Bukkit also shows the command's usage text. The sender should see only "Player not online." when a name can't be found, and a successful command should print nothing extra.

In the tp branch, each name goes straight to Bukkit.getPlayer and the result is used with no check. With two names, the "Teleporting X to Y" message goes out first. Then a null from getPlayer likely throws, and the surrounding catch swallows it. So the sender is misled, or at best told nothing useful. The method also ends with return false, which makes Bukkit print the usage text from plugin.yml even after a command has succeeded. I'll check both names, or the single name, for null before sending any message. If either is missing, the sender gets "Player not online." and nothing else. I prefer this to leaning on the catch block, because that hides the cause and can't choose a message. I'll also return true at the end so the usage text stops appearing.

The tests should pin exact output, not just contains. That means one offline name, an offline target, and an offline source each give exactly "[Alex] §9Player not online.\n". Alex should also stay at x 0 afterwards. The /gmc output should be compared in full, so any extra usage line shows up.